The widget preference supplier is hard to follow. It extends and implements types with unclear short names, its single entry point is a method called `b()`, and the lazy holder it reads is typed by another unclear name. A reader can't tell that this class is a no-argument lambda used to produce values lazily. The same pattern shows up in the chart and history flow suppliers. The class should be written against the standard Kotlin function and lazy types so its role is obvious. Its behaviour must stay as it is: the same preference keys per kind, and the same repository for any other kind.

Today `WidgetPreferenceSupplier` extends `g_2` and implements `ch.a_2`, and it exposes its work through `b()`. For kinds 0 to 5, `b()` returns a per-widget preference key built by `ServiceFactory.joinWithIndex` from the fragment's widget id and one of "background_color", "click_action" or "summary_field_1" to "summary_field_4". For any other kind it returns a `SettingsRepository` that `ServiceLocator.resolve` looks up for the fragment. `getPreferenceKey` also reads `SettingsRepository.holder` into a local typed as `h_2` and never uses it. None of these names says what the type is, and that is the whole problem.

These are the Kotlin lambda plumbing types. The base is `kotlin.jvm.internal.Lambda`, the interface is `kotlin.jvm.functions.Function0`, whose single method is `invoke()`, and the holder is a `kotlin.Lazy`. So I'll switch the supertypes and the local declarations to those, and rename `b()` to `invoke()` with `@Override` kept. I'll do the same in `ChartDependencyProvider`, `HistoryFlowFactory` and `ChartFlowSupplier`, which follow the identical pattern, so all the suppliers read alike. I could add a comment or a thin wrapper instead. That would leave the unclear names in the signatures, so callers would still be confusing; naming the real types fixes it at the source.

The locator call also changes. The sibling files replace `ofContext` and `getViewModelService` with a single `ServiceLocator.get`, so here `resolve` becomes `get(this.fragment, SettingsRepository.class)`. I still need to confirm that `ServiceLocator` has a `get` overload that accepts a fragment. Any caller that invokes `b()` directly on these suppliers probably has to move to `invoke()`, and I need to check those call sites. The unused `lazy` locals stay as they are, with only their declared type changing. The kind-to-key mapping must not move: `getPreferenceKey`'s default branch is what produces "summary_field_4" for kind 5.

A test should pin down that `invoke()` returns the expected joined key for each kind from 0 to 5 for a given widget id. It should also check that a kind outside that range yields the `SettingsRepository` the locator provides for the fragment. Finally, it should confirm that the supplier can be used wherever a `Function0` is expected, for example as a lazy initializer.